The device-connect screen has local variables that say nothing about what they hold. In `saveData` the device record is called `cds`. In the Wi-Fi setup routine, the SSID and password parameters are `str_name` and `str_password`, and the hex strings built from them are `xxx`, `xx` and `vv`. Anyone reading the Wi-Fi configuration packet logic has to trace each line to find out which string is the SSID, which is the password and which is the final payload. The names should describe their contents. Behaviour and the bytes sent to the scale must not change.

Right now `saveData` builds an `OrmliteDevices` object called `cds` and sets its connect and online flags to 1. It fills in name, default name, MAC address, id, info, number, secret key, and type "btScale". It then marks the existing btScale and wirelessScale entries through `devicesUpdateConnectStatus` and adds the new object with `devicesAdd`. In `doConfigWifi`, a background thread does three things with the two incoming strings. It turns each one into hex from its GBK bytes. It pads each hex string with "00" until it is at least 40 characters long. Then it joins the two, appends `NettyProtocolNative.getCheckSum` of the joined string, and passes the result to `sendConfigWifiCmd` together with the device `id`. The logic is fine. The names `xxx`, `xx` and `vv` are what make it hard to follow.

This is a readability job, so I'm only renaming. `cds` becomes `device`. The parameters become `ssid` and `wifiPassword`. The hex strings become `ssidHex` and `passwordHex`, and the final payload becomes `wifiConfigHex`. I thought about adding a separate variable for the joined SSID-plus-password string. That would introduce a new local and move away from a pure rename, so I'll keep the existing reassignment of `ssidHex = ssidHex + passwordHex`. That leaves `ssidHex` holding more than the SSID after that line, which is a small wart. A separate combined-hex variable would clean it up later if anyone wants it. I'm also not touching `wifiPassword` against any field named `password`. The parameter name needs to avoid clashing with anything the anonymous `Runnable` can see, and I still need to check the activity's fields for that.

Edge cases have to behave exactly as before. The parameters are `final` and are captured by the anonymous inner class, so they must stay `final`. If `getBytes("GBK")` throws, the empty-string defaults still apply, and both hex strings get padded to 40 characters of zeros. An SSID or password longer than 20 GBK bytes gives a hex string over 40 characters that is not trimmed. That behaviour stays as it is and is outside this change. The checksum is still computed over the joined string, not over the SSID alone, even though the variable holding that joined string is now called `ssidHex`.

Other screens need the same cleanup, and I'll do those too. In `NetScaleActivity` there are `getToken` and `sss`/`ss`/`s` around the checksum nibbles. In `PrintFormatActivity` there is `mobile`, which actually holds the login token. In `BtScaleActivity` there are `password`/`netty_password`, which come from the stored login key. In `WirelessActivity` there are `close_prices`/`money` in the per-line share math. I'm not changing the substring offsets or any arithmetic.

A test should show that the Wi-Fi payload is byte-for-byte identical. It should cover a short ASCII SSID and password, a GBK SSID with multibyte characters, and empty inputs, and in each case check the final string passed to `sendConfigWifiCmd`. For `saveData`, it's enough to check that the stored record's fields and type "btScale" match what they were before. Beyond that, a successful compile is the main check, because any missed reference to an old name will fail to build.